The customer-center AS (after-service) inquiry detail screen's data binding gives the fragment no descriptive way to reach its views. It needs the delivery progress indicator, the toolbar, and the text views for created date, title, goods name, claim type, contents and receiver info by meaningful names, so the screen can be filled in readably. Existing accessors must keep working, and the sibling detail bindings are getting the same treatment.

Today `DalmeNixFragmentBinding` stores a few of its constructor arguments under opaque names such as `textHeader`, `textA` and `includeProgress`. Views like `textG` through `textL` and `includedLayoutE` arrive in layout order but have no readable handle on the binding. I plan to add public final fields with names that match each view's role: the delivery indicator, the toolbar, created date, title, goods name, claim type, contents and receiver info. Each is assigned from the matching constructor parameter. `includedLayoutD` then backs both `includeProgress` and the new indicator field. I am adding fields rather than renaming the existing ones, because other code probably still reads the old names. I am also adding a protected `mAsContent` next to the public `asContent`, following the same `m`-prefixed pattern as `mViewModel`. The concrete subclass probably needs a look to see whether it writes that field.

The main risk is mapping the wrong parameter to the wrong name. The constructor takes many `TextView`s of the same type, so a swap compiles cleanly and only shows up as text in the wrong place. The constructor comment lists the views it does not keep, and I need to check it still reads correctly afterwards. A test should build the binding with a distinct mock for every argument. It should then assert that each new field refers to the expected argument, and that `includeProgress` and the indicator field are the same object. The sibling bindings (Zenvo, QnA, decomposition, asking-write) need the same alias-style additions.